When the auto-scroll pager sits on its first or last page, a drag that should wrap around to the other end triggers at the wrong distance. The wrap-around threshold should match the platform's normal drag distance, so it feels like any other scroll gesture.

The pager compares the drag distance against touchSlop. That value is `ViewConfiguration.get(context).scaledEdgeSlop`, which is an edge slop, not a touch slop. On item 0, a rightward move of `ev.x - touchStartX` beyond touchSlop jumps to the last page. A leftward move on the last page jumps to the first. Edge slop has a different meaning and probably a different size from the standard drag threshold, so the wrap fires at an odd distance compared with ordinary swipes. The name touchSlop already suggests the touch slop was intended.

I'll switch the lazy value to `scaledTouchSlop` and keep the name and the comparisons as they are. The comment above the `when` currently says touchSlop holds the edge slop, so it needs updating to match. The other AutoScrollPager variant has the same `scaledEdgeSlop` lazy value for its touchSlop, so it gets the same fix. A test should check that on item 0 a drag just under `scaledTouchSlop` stays put and one just over it moves to the last item. The mirror case on the last page should move to item 0.